The module settings panel still hands the main application frame to the dialogs it creates. These are the settings dialog opened from openSettingsDialog and the extended dialog built when the extended mode combo is set up. It also still routes opened config items and documents through the store's old handler. Those dialogs should get the session the panel already holds, and opening an Item3 or Document3 from the config event listener should go through the store's editors. The panel then follows the same session-based, editor-based flow as the code around it, rather than depending on the frame and the old handler.

Today ModuleSettingsPanel builds a SettingsDialog4 in openSettingsDialog and an ExtendedDialog during the extended-mode setup. Each receives mainFrame as the third argument, after the panel itself and a label, and before this.schedule and the include/removal flags. The config event consumer checks whether the event is an Item3 or a Document3. It then calls store.getHandler().handleItem or handleDocument, passing ModuleSettingsPanel.this as the owner. The surrounding code is moving away from that shape. In PageActions, items are now opened through the project's openItem rather than through the settings object. The handler-style entry points are probably going or gone, and the dialog constructors probably now expect a session instead of a frame.

I swap mainFrame for the session field in both dialog constructions and leave every other argument alone. That covers the labels index, the schedule, the boolean flags, and the removal argument. The border setup, the removal of tablePanel and the initialize call stay as they are. For the listener I keep the instanceof dispatch and the owner argument unchanged. Only the target changes: store.getEditors().openItem and openDocument. I could keep a thin handler facade, but that would keep two paths alive for the same action, and matching the callers elsewhere is cleaner.

I still need to check that session is set before openSettingsDialog can run and before the extended dialog is built. If it is null at that point, the dialogs would lose whatever mainFrame gave them, such as parenting and centering. I also need to confirm that the editors accept the panel as owner just as the handler did. Config events that are neither Item3 nor Document3 are still ignored. A test should fire an Item3 event and a Document3 event at the consumer and check that the matching editor method is called with the panel. It should also check that both dialogs are created with the panel's session.